Membership state on the member use case is now read as properties, isMember and isPlusMember, not through the old isMember() and isPlusMember() calls. The route-condition settings screen still uses the call form, so it no longer compiles. It needs updating so jam-avoidance gating and the congestion-priority list keep working.

In this view model, membership decides two things. Toggling JAM_AVOIDANCE only calls routeSettingUseCase.setUseJamAvoidance(!isChecked) for members; non-members go to the member page and the box stays as it was. Separately, when the priorities are built from getRouteVariationSetting(), RoutePriority.AVOID_CONGESTION is left out for non-members. Both places call memberUseCase.isMember(), and that method form is going away because membership is now read as a property. The caller in notifyUserStatus also passes checkId instead of identifier.

The fix here is to read memberUseCase.isMember as a property at both sites and keep the boolean logic exactly as it is, including the negation in the priority filter. The property is probably still computed on each read rather than cached, but that is worth a check, since the toggle handler reads it per click. Other callers in the project need the same update. A test should pin down two things. First, a non-member toggling jam avoidance makes no setUseJamAvoidance call. Second, AVOID_CONGESTION appears in the priorities only for members.